The GDT (广点通) reward video worker is the odd one out among the GDT adapters. The interstitial and splash adapters are moving onto a common reward/bidding loader base. This worker still extends an older base and reads older names for the bid token, the win price, the logger and the reflection helper.

As a result, a server-side bid token obtained before loading is not carried into the GDT reward video request. The win notice also may not report the price the bidding flow records on a win.

The worker should build and behave like its sibling adapters under the shared bidding model.

Right now `RewardVideoAdWorker` extends `RewardVideoLoaderBase`. It leans on that base for several things:
- building the monitor key from `positionConfigItem.getAdPositionType()`;
- logging through `AdLogUtils`;
- passing `videoOption` as the last argument to `createRewardVideoAd`;
- calling `sendWinNotification(biddingPrice)` on a win;
- digging the advertiser JSON out of the SDK object through `ReflectUtils.getFieldValue`.

The interstitial, interstitial-2 and splash GDT adapters are all being moved onto the same shared reward loader. There they use `s2sBidToken` for the SDK constructor and `winPrice` for `sendWinNotification`. Leaving this worker on its old base would split the GDT family across two bidding models.

The real need is the bidding data flow. In `BiddingAdLoader`, `handleS2sBid` stores the token before `startLoad()` calls `loadAd()`. `biddingECPMWin` sets `winPrice` to the current ecpm in cents. So the worker has to:
- hand `s2sBidToken` to the SDK when it creates the `RewardVideoAD`, instead of the video option;
- report `winPrice` in `sendWinNotification`, instead of `biddingPrice`.

Otherwise a server-side bid could win the auction while GDT loads an ad that was never tied to that bid, and the price sent back could be stale or zero. I am changing the base class rather than copying the token and price fields into this one worker. The sibling adapters already read those fields from the shared loader, and one place owning them keeps C2S and S2S behaviour the same across formats.

The other renames follow from the move:
- `Logger.logDebug` and `Logger.logWarning` replace the `AdLogUtils` calls, matching what `GdtInterstitialAdapter2` already uses.
- `FieldReader.getFieldValue` replaces `ReflectUtils.getFieldValue`. The hop chain through the superclasses is unchanged, so advertiser info extraction keeps the same behaviour.
- The monitor key uses `getAdType()` instead of `getAdPositionType()`. I should confirm that `getAdType()` gives a stable value per position so that `AdActionControl.stopMonitor(monitorKey)` in `onADShow` and in the error path still pairs with the start of monitoring.

Some things still need a look before this compiles:
- `createRewardVideoAd` currently receives `videoOption`. I need to check where that helper lives and whether its fourth parameter now takes the token. The GDT constructor without a token should be used when the token is empty, the way the interstitial adapters branch on `TextUtils.isEmpty(s2sBidToken)`.
- The loss path still calls `rewardVideoAd.sendLossNotification(winEcpm, 1, winnerPlatform)`. `BiddingAdLoader` exposes `winnerEcpm` and `winnerLoader`, not `winEcpm`/`winnerPlatform`, so I need to confirm the new base supplies those names, or that they come from somewhere else.
- I should also check whether the new base expects `isBiddingModeS2s()` or the win/loss notice hooks to be overridden for GDT. Otherwise S2S wins and losses are probably never reported through the notice URLs.

Edge cases:
- When no S2S bid happened, `s2sBidToken` is null. The SDK call must accept that and fall back to a plain load, not fail.
- `winPrice` is in cents per the base's comment. That is what GDT's win notification takes elsewhere in these adapters, so no conversion should be added here.
A bid result that arrives after the loader is released is not gated by `isTimeOut` in the base, since `handleS2sBid` never reads that flag. The worker's existing `loaded` and `shown` flags stay as they are.

A test should check three things:
- After a simulated S2S bid with a token, the `RewardVideoAD` is constructed with that token. Without one, it uses the tokenless path.
- After a C2S win, `sendWinNotification` receives the cent value computed from `getEcpm()`.
- On a loss, `sendLossNotification` is still called with the winner's price.

A smoke check that `onADShow` stops the same monitor key that loading started would cover the `getAdType()` switch.